In the home-screen server adapter, the helper that decides whether a region's display name differs has a second parameter whose name does not match what it holds. The Javadoc calls it a uuid, but the parameter reads as an auto-geo region name. That mismatch can mislead callers and future editors about what value to pass. The parameter name should match its documented meaning, with no change in behaviour.

Today `isNameDifferent` takes `regionCode` and `autoGeoRegionName`. It returns false if either is empty according to `TextUtils.isEmpty`, and otherwise compares the two lower-cased strings with `TextUtils.equals`. The Javadoc above it talks about comparing "region code and uuid", and its example pairs "US" with "us-2". That is a uuid-style value, not a region name. The second parameter name is what is wrong, so I'll rename it to `regionUuid` and leave the comment and the logic as they are.

Renaming one private method parameter touches only its uses inside the method: the empty check and the lower-cased comparison. Call sites pass values by position, so they need no edits. The server list adapter has an identical copy of this helper, and I'll rename it there too so the two stay in step. Pulling the helper out into one shared place is tempting, but it is a larger change than this cleanup calls for. Nothing in the behaviour changes. An existing or new test should still find that "US" vs "us" gives false, "US" vs "us-2" gives true, and an empty or null argument gives false.